The toString helpers in SharedUtils that append a trailing int before a closing suffix go by several inconsistent names (appendAndBuild, appendIntSuffix), and the string variant has its own naming. Data-class toString methods should call one clearly named helper per value type, so the shared utility is easier to read and maintain.

SubcategoryListingsScreenState.toString builds its text with a chained StringBuilder and ends by handing the builder, the int page and ")" to SharedUtils.appendAndBuild. Subcategory does the same thing with productCount through appendIntSuffix. Both calls do the same job under different names, which probably means duplicate helpers with identical behaviour. AppActivitySearchParameter has a similar issue for its String field. Rather than keep aliases, I'm moving every int-suffix call site onto appendIntString and the string one onto appendStrings, so one name covers each shape.

The output text must stay exactly as it is: the page value comes after "page=" and the closing parenthesis follows. I still need to check that appendIntString really has the (StringBuilder, int, String) signature and the same append-then-toString behaviour. I also need to find the other callers of the old names before dropping them, since more files take part in this rename. A test should assert the full toString output of a sample state, including page and the closing ")".